The question bank's multi-select can be used to give ticked questions to chosen students through the student picker, but no test covers it. The picker should refuse to finish when no student is chosen, showing "请选择学生". Only the ticked questions should reach the chosen students' wrong-question books, and unticked ones should stay untouched. Tests need a way to set up students in the teacher's organization and to give questions directly, so this flow can be checked.

TopicSeed can already record questions into the bank, but it has no way to put students into the logged-in teacher's organization or to give a question to students. The allocation test needs three students in the organization before the picker opens. Its final check reads getErrorNumber off bank entries, so there must be a way to see a question's count change once it has been given. I seed through AppRepository with RequestUtils.createRequestBody, the same way the add-student screen does, rather than writing into the database directly, because the picker loads students from the repository's student list. The companyId comes from getTeacherUser(). The add call probably doesn't hand back the new id, so I fetch the student list and match on both phone and name to get getBusinessStudentId. If nothing matches I throw an AssertionError, so a setup failure stops the test at once and doesn't show up later as a confusing picker failure.

For symmetry I also add a helper that gives a question directly through allocateTopics with an AllocateTopicsRequest carrying its questionRelationId and the student ids, so other tests can set up given questions without going through the UI. The test itself should check three things. Tapping "确定" with nobody chosen shows the "请选择学生" toast. After choosing two students, "确定(2)" returns to the bank. Then exactly the two ticked questions end up with errorNumber 2, and the unticked one stays at 0.